The settings dialog still reads and edits the old account profile: it gets its view model from the old settings type, watches the current user through the accounts graph, and fills its editable fields with display name, username and avatar URL. The account settings screen now works with the session user and its username, gender, bio and mobile number, and saving goes through the profile-save view model. The dialog should show and edit those same values for the signed-in user, and save through that path, so the two screens agree.

Today `SettingsDialog` takes or fetches a `SettingsViewModel` and collects `settings.uiState`. It collects the current user from `(UserStateFlow) AppGraph.accounts().currentUser` and reads it as a `UserProfile`. It then seeds four remembered fields through `EditableFields.rememberField`, each keyed on the user's id: `nameField` from `displayName`, `usernameField` from `username`, `avatarField` from `avatarUrl`, and `bioField` from `bio`. When there is no user, text fields start at "" and the avatar field at null. Later it reads `accountId` from `SettingsUiState`, and it builds the dialog body with `SettingsDialogContent`.

The dialog is tied to a user model and a view model that the rest of the account settings flow no longer uses. The other dispatch code is also switching its cast from `SettingsViewModel` to `ProfileSaveViewModel` before starting `SettingsTask` for language, bio and nickname. So the dialog has to produce the same type, or those casts fail at run time. The session user exposed by `ServiceLocator.getSessionStore().currentUser` is a `SessionUser` with `username`, `gender`, `bio` and `mobile`. It has no display name or avatar URL.

I keep the structure of the composable as it is: same restart group, same defaults handling, same `AppDialog` call with its title, sizes and flags. I only change the types and the data sources. The parameter and both locals become `ProfileSaveViewModel`, and the fallback fetch through `ViewModels.viewModel` asks for that class. The UI state comes from `settings.getUiStateFlow()`. Renaming the four field locals would ripple into the content lambda's constructor order, so I leave the names alone. I re-seed them instead: `nameField` gets `username`, `usernameField` gets `mobile`, `avatarField` gets `gender`, and `bioField` keeps `bio`. I add a line to the existing comment saying that, in `AccountSettingsContent`'s order, they are username, gender, bio and mobile, so the stale names don't mislead the next reader. The content is built with `SettingsContentLambda`, which takes the action as `iu0`, so `contextAction` is cast there.

The field that used to be the avatar keeps its null default when there is no user, and now that null stands for gender. Whatever consumes `avatarField` probably has to accept a null gender, and that still needs a look. The value read into `accountId` now comes from `ProfileEditState.message`. That value feeds the `loadChanged`/remembered-value logic, and the local is still called `accountId`. I should check that keying the load effect on the message is what the content expects, and not just a leftover name. The `homeMusic` guard is unchanged: a null player still throws before the dialog is shown.

Other code has to move with this. The dispatch cases that switch their cast to `ProfileSaveViewModel` line up. But callers that pass a `SettingsViewModel` explicitly, and `SettingsContentLambda` itself, need checking so they read the same four fields in the same order. If `SettingsViewModel` has no remaining users afterwards, it can probably go.

A test should open the dialog with a signed-in `SessionUser` and check that the fields show the username, gender, bio and mobile in the order the account settings screen uses. It should also check that with no user, the text fields start empty and the gender field starts null. Saving a bio or nickname from the dialog should run through `ProfileSaveViewModel` without a cast failure. A change of user id should reset each field to the new user's values.